The shared screen-view contract is called `BaseView2`, which says nothing about its purpose and reads like a leftover version number. Rename it to a descriptive name, `BaseScreenView`, so that every view interface, presenter, and map helper that uses it reads clearly. Behaviour must not change.

`BaseView2` is the root interface that most screen views extend, among them `SearchScreenView`, `ToolbarView`, `LoginView3`, `StationView` and `DialogCallbacks`. Presenter contracts also take it in `attachView`. In `MapViewComponent`, `moveToNearestPosition` accepts it and holds it through a `WeakReference`, and `MapMarkerListener.bindMarker` uses it too. The "2" suffix carries no meaning. I want to rename the type itself rather than add a typealias or a new interface that the old one extends. A second name would leave two ways to spell the same contract, and the churn is purely mechanical.

The work is to rename the interface file and update every import, parameter type, supertype list and override. I also need to update the KDoc that mentions the old name, such as the `@param baseView` doc here and the comments in `ScreenRefreshable`, `ProductReviewsPresenter` and `RetryCallback`. The casts in `attachView` implementations, like `view as ModelsView`, still hold because the subtypes keep their hierarchy. A clean compile is the main check. I should also search the project for leftover `BaseView2` references, including in XML or test code.